After the WebView's render process dies and the activity drops its web view, pressing Back in Website646705 crashes with a null dereference. Back should still work and leave the activity when there is no page history. Saving instance state should also keep the base activity's state.

Right now onKeyDown checks only that the key is KEYCODE_BACK and then calls webView.canGoBack(). The render-process-gone path destroys the view and sets webView to null, and the test asserts that it is null afterwards. So a later Back press throws instead of falling through to the default handling. The smallest fix is a null check before canGoBack(). When webView is null, the code falls through to whatever follows the if, which probably passes the event to super so the activity closes as usual. Recreating a WebView just to answer Back would be wasteful.

onSaveInstanceState, in the same class, never calls super. That loses the framework's view-hierarchy state and anything MivorioActivity saves. I'll call super first, and keep the existing null guard around webView.saveState. The test should send a Back key-down after the render process is gone and check that nothing throws.